The event-list code in Util uses bare integers to mean things. When it builds list items it sets the item type to 0, 1 or 2 for job, estimate or event, and when it splits a multi-day event into per-day pieces it marks each piece's position as 0, 1 or 2 for first, middle or last. Only nearby comments explain these numbers, so readers must decode them and callers elsewhere can drift out of sync. The meanings should be expressed by name where the values are defined, so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now Util fills EventListItem objects with setType(2) for calendar events, and with setType(isEstimate() ? 1 : 0) for job/estimate entries. Each has a comment saying what the number means. The multi-day expansion loop is similar: the first day gets setEventPositionInMultiDaysEvent(0), the last day gets 2, and the days in between get 1, each with a comment "position = N --> ...". The numbers only make sense with those comments, and whoever reads the type or position later, probably list adapters or row renderers, has to repeat the same magic values.

I'll put named int constants on the classes that own the fields: TYPE_JOB, TYPE_ESTIMATE and TYPE_EVENT on EventListItem, and START, MIDDLE and END on Event. Then I'll use them here. I'm keeping plain ints and not switching to an enum. An enum would ripple into every getter and setter, into any serialization, and into adapter view-type logic that probably expects ints. Int constants change nothing at runtime. The values have to match exactly: TYPE_JOB=0, TYPE_ESTIMATE=1, TYPE_EVENT=2, START=0, MIDDLE=1, END=2. The two "type" comments become redundant and can go. I'm leaving the position comments in place for now because they also say what each case means in the series.

Other files that compare getType() or getEventPositionInMultiDaysEvent() against literals still need a look, and should switch to the same constants so the meanings stay in one place. A test should pin down the numeric values of the constants. It should also check that expanding an event spanning several days gives START on the first piece, END on the last, and MIDDLE in between, and that estimate and job items get their distinct types.